The list-screen job tests have no coverage for track analysis. Nothing checks that Analyze Track and Detect Key, run from a track's menu in the TRACK list, find a believable tempo and the right key. Nothing checks that Track Info then shows them, or that the KEY category groups tracks by the detected key. Nothing covers the case where automatic track analysis is switched off, where asking for one track should analyse only that track and leave other new tracks waiting. We want tests for both behaviours, so that regressions in analysis or in how its results are shown get caught.

Right now the test helper `wav(title, artist, album)` writes a one-second, 44.1 kHz mono WAV holding one 440 Hz sine at a fixed amplitude of 8000, and then tags it. That is fine for testing lists and tags. It gives a beat or key detector nothing to work with: there is no rhythm, the clip is too short, and a single note does not settle major against minor. To check tempo and key detection I need audio that carries a known tempo and a known key.

I will keep the three-argument `wav` so the existing tests stay as they are, and have it delegate to a fuller overload. That overload takes a length in seconds, a bpm, and any number of MIDI notes. The old call becomes one second, bpm 0, and note 69, which is 440 Hz, so the tone it writes does not change. Each note's frequency is 440·2^((n−69)/12). The notes are summed and divided by how many there are, which keeps the chord within ±1 before scaling by 8000. When bpm is above 0, I halve the chord and add a 1000 Hz click. The click decays as exp(−(i mod beatLength)/200), where beatLength is rate·60/bpm samples, so it restarts on every beat. The peak can then go a little above 1, to about 1.5×8000, which is still well within the short range. The header's size fields already derive from `samples`, so making `samples` equal rate·seconds is enough.

I considered building the test audio some other way, for example from bundled fixture files. Synthesizing it in code keeps the tests self-contained and lets me choose the exact tempo and chord. The PrepareJobsTest helper is gaining the same kind of click track, so the approach matches there too.

For the first test I write six-second tracks: D major (62, 66, 69) at 100 BPM, and F minor (65, 68, 72) at 140 BPM. In the TRACK list I long-press each track and pick menu item 3 and then item 4; the test takes these to be Analyze Track and Detect Key. Both jobs run on their own threads, so I await until both keys appear. To read the results I add `info(title, item)`. It calls `getTrackAllDisplayInfoFromContentID` with the row's slot and looks up item 13 (BPM × 100, returned divided by 100) or item 15 (the key text). Detected tempo is rarely exact, so the asserts allow ±3 BPM at 100 and ±3% at 140. Then I open the KEY category from the bottom bar and expect exactly "D" and "Fm". Tapping "Fm" should list only "In F minor", which shows the category filters correctly.

The second test sets the application's track analysis to off through `RbmApplication.setTrackAnalysis(false)`, reaching the application through RuntimeEnvironment, which needs a new import. It then asks for Analyze Track on Beta only. Through the activity's `BeatAnalyzerIo` I await `isContentAnalyzed` for Beta's slot, then assert that Alpha's slot is still not analyzed. This pins down that an explicit request still gets served while other new tracks keep waiting. One thing still needs a look: whether this setting carries over from one test to the next, since the app object may be shared. If it does, it needs resetting.

Edge cases: the default overload must keep producing the old tone so earlier assertions still hold. The slots must be read from the adapter before awaiting, since the rows could reorder. Key names must match what the detector writes out, "D" and "Fm".